The dynamic attribute ability calls Minecraft methods by their descriptive names, such as level().isClientSide, getAttribute, getScoreboard and addPermanentModifier. The rest of the ability package, like the effect ray ability, now calls vanilla methods by their m_…_ identifiers instead. Against the Minecraft setup the mod builds and runs on, this class probably no longer resolves those calls, so the scoreboard-driven attribute modifier would break. Bring it in line with its sibling abilities so it builds and runs again. Its behaviour must stay exactly the same: modifier amount, sync rules, and cleanup on disable and on lastTick.

Today `DynamicAttributeAbility.tick` runs only on the server for a `ServerPlayer`. It reads the configured attribute and the player's score for an objective. It caches the last seen score in persistent data under a "cws_last_score_" key, and syncs to the client only when the score changes. It then keeps one permanent modifier at score times amount-per-point under a fixed UUID. A final value of 0.0 removes the modifier. A changed amount or operation removes it and adds it again. `lastTick` removes the modifier whenever the entity has that attribute. All of this logic is fine. The only problem is how the vanilla calls are written.

Every vanilla method here is called by its descriptive name. The neighbouring abilities, `EffectRayAbility` and the new inventory-storing and power-interact abilities, call the same methods through identifiers like `m_9236_`, `m_5776_`, `m_20299_` and `m_128441_`. The effect ray ability also moved from `BuiltInRegistries` to `ForgeRegistries`. That suggests the project's Minecraft setup exposes methods only under those identifiers. If so, this class probably won't build as written. I'll confirm by building once it's converted.

The fix is a rename for each call, with no change in logic. Level access becomes `m_9236_().m_5776_()`, `getAttribute` becomes `m_21051_`, the scoreboard lookups become `m_36329_`, `m_83477_` and `m_83471_`, and the score read becomes `m_83400_`. I'm matching the sibling classes on purpose. They already use `m_9236_`, `m_5776_` and the NBT accessors `m_128441_`, `m_128451_` and `m_128405_`, so those are settled. I could rewrite the class around a helper or wrapper to hide the naming. I won't: no other ability does that, and it adds a layer for what is a straight substitution.

Some names must stay as they are. `getPersistentData` is a Forge addition, and the other abilities keep calling it by that name, so it stays. `instance.getProperty` belongs to the Palladium ability API and stays too. `ScoreboardSyncEvent.updateCacheManually`, `PacketHandler.INSTANCE.send` and `PacketDistributor.PLAYER` are not Minecraft methods, so they're left alone.

The risky part is choosing the right counterpart for names that look alike. `getOrCreatePlayerScore` must not become a plain lookup, or a player with no score entry would not get one. `Operation.toValue` becomes `m_22235_` and `fromValue` becomes `m_22236_`. Mixing these two up would quietly break the operation check, and the modifier would then be removed and added again every tick. `addPermanentModifier` maps to `m_22125_` and not the transient variant. A transient modifier wouldn't survive saving, but the comment here says the modifier is permanent and is cleaned up in `lastTick`. `getModifier` is `m_22111_`, `removeModifier` is `m_22120_` and `getAmount` is `m_22218_`.

Other files need the same treatment. The other abilities are either already converted or being converted the same way, and any leftover descriptive calls elsewhere in the mod still need a look. A useful test gives a player a score of 5 with an amount of 0.5 and checks that the attribute carries a +2.5 modifier under the configured UUID. Changing the score should replace the modifier, and a score of zero should leave no modifier at all. The client sync packet should be sent only when the score changes. Disabling the ability, or reaching `lastTick`, should remove the modifier. A missing objective should act as score 0. Running the same scenario on the client side should change nothing.